The service sends the playback position to the UI once per second while a track is playing, but that broadcast loop is written out twice. The two copies have drifted. The one used after switching to another song checks `isPlaying()` without first making sure the player still exists, so the background thread can crash if the player has been released. Both places should share the same position-reporting behaviour. It should stop when playback pauses or stops, and it should survive the player being null, so a future fix only has to be made once.

Right now, two places each start an anonymous thread. The first comes right after another worker thread is started in the play path, and the second sits in the track-switching code after `play(listBabysongsliders.get(pesition).mediaUrl)`. Each thread loops, builds an Intent with action "current", stores `mediaPlayer.getCurrentPosition()` into the `current` field, puts it as the "current" extra, sends the broadcast and sleeps for 1000 ms. The first loop condition is `mediaPlayer != null && mediaPlayer.isPlaying()`. The second is just `mediaPlayer.isPlaying()`, so a player that is null when that thread checks it throws a NullPointerException. That difference comes from copy-paste, not from design.

I'll move the loop into one private method that sits next to `broadCastState` and `broadCastInfo`, since those are already the service's broadcasting helpers. Both call sites then just invoke it. The track-switch site already calls `broadCastState()` and `broadCastInfo(kind)` right afterwards, so the calls there read consistently. The method keeps the null-guarded condition, which gives the switch path the protection it was missing. I'm not switching to a Handler-based ticker here. The goal is to make the two copies identical without changing the timing, the action name, the extra key, or how the `current` field gets updated.

One point to keep in mind: the null check only happens at the top of each iteration. The later `getCurrentPosition()` call still reads the shared field. It's also worth checking whether the other changed files depend on the "current" broadcast, although none of them should need edits for this. A test should check three things: position broadcasts arrive roughly every second while playing, the loop ends once playback pauses, and nulling the player after a track switch doesn't crash the thread.